The cutout handling code in CutoutHelper is hard to read. The loop that records each display cutout rectangle copies every coordinate into a throwaway local before formatting. setCutoutMode takes a bare boolean called b and uses locals named i and n, so it is unclear what the flag and the mode values mean. The code should be tidied so a reader can follow it easily. Behaviour must stay exactly the same.

Today, for each bounding rect of the display cutout, the loop copies Locale.US and the rect's left, top, right and bottom into locals. It then calls String.format with an explicit Object array. setCutoutMode reads the window attributes and stores the current layoutInDisplayCutoutMode in i. It picks SHORT_EDGES or NEVER into n based on the flag b, and writes it back with setAttributes only when the two differ. Nothing is broken. The names hide the intent, and the extra locals add noise around a one-line format call.

I'll pass Locale.US and the four rect fields straight to String.format as varargs. This yields the same argument array and the same formatted string, so the joining of cutouts is unchanged. I'll rename b to shortEdges and n to mode. The current mode is read only once, so I'll compare against attributes.layoutInDisplayCutoutMode directly instead of keeping i. The "only set when different" guard has to stay, because that check is what avoids a redundant setAttributes call. The method is private static, so no callers change by the rename. This follows the same cleanup going on in other classes, such as renaming parameters and inlining single-use locals. A test would probably check two things: that the formatted cutout string for a known rect is unchanged, and that setAttributes is called only when the requested mode differs from the current one.